Automatic payment scheduling against draft bills misbehaves in three cases. First, when balance booking finds no split draft, the drafts already chosen for the batch are not locked for the page, so another run can pick them again. Second, in a batch where one rule has a floor or ceiling and another has none, the search for balance-booking drafts keeps the bounded rule's limits and wrongly filters out drafts the unbounded record could use. Third, a chosen draft that has no settlement types makes scheduling fail with a null error. All three cases should just work.

In the balance-booking branch, the executor calls getBalanceBookDrafts with the locked bill ids. If the returned collection is empty, it returns at once. That early return skips the later step that locks what was chosen. The drafts picked earlier in the run sit in selectedBillIdSet, and they never reach billLockCache. So a concurrent or later page does not see them as taken. My plan is to call billLockCache.lock(selectedBillIdSet) just before that return. I would rather not restructure the flow, because the early exit is otherwise correct. The test should show that after a run in which the split draft (507) is no longer a split, draft 504 is still booked and the page's lock cache holds [504].

The amount filter is built from all rules in the batch. The lower bound is the greater of the minimum balance and the minimum limitamountfloor. The upper bound is the maximum limitamount. Today both streams drop empty values before they reduce. A rule with no floor is ignored, so another rule's floor of 1000 becomes the minimum. In the same way, a rule with no ceiling is ignored, and another rule's ceiling of 100 becomes the upper bound. An unbounded rule should really mean "no floor" (0) and "no ceiling". The bound has to be the loosest one across all rules, because the query is shared and each record applies its own rule afterwards. So for the floor I map null to zero before taking the min. For the ceiling I keep the max only when every rule has a limitamount, and otherwise I leave the upper bound off. The comment above this code needs rewriting to match: ceilings of 800 and 900 give at most 900, and 800 with none gives no upper bound.

One edge case is that EmptyUtil.isNoEmpty may treat zero as empty for BigDecimal. I should check what it does. If a floor of zero is already "empty", then defaulting it to zero is harmless. For the ceiling, though, a ceiling of zero would then count as unbounded. That is probably acceptable, but it is worth confirming. The allMatch check on the rule list is run again for each call, but it is cheap because the list is small.

In the two settlement-type loops over currSelectBillSet, o.getSettleTypeIdLst() can return null for a draft that has no settlement types. Calling contains on it then throws. A null guard is enough here. A draft with no types simply does not add the draft settle type to selectLinkSettypementIds. I should check whether the getter could return an empty set instead. Changing the data model affects more code, so the guard in both places is the narrower fix. The same pattern appears twice, so I will fix both copies.

The tests each pin down one case. One runs the bounded and unbounded case with a floor of 1000 and then with a ceiling of 100 on the other record's rule. The unbounded record should still end up with drafts 504 and 507, totalling 400. Another has a rule with no default settle type and balancerule set to "ignore", and checks that a draft without settlement types is chosen rather than throwing.

The shared query is a performance concern. Dropping the ceiling widens what it returns. That is correct, but it may fetch more drafts, and per-record filtering still has to throw out the ones a bounded rule cannot take. It is worth checking that the later selection really applies each rule's own floor and ceiling.